The splash screen and the other screens rely on a mix of permission wrappers: a singleton PermissionHelper here, a PermissionManager elsewhere, and a bundled copy of EasyPermissions under another package. The splash builder also comes from a separate ad package instead of the splash package that already supplies SplashScreen. PrefsConfig is reached through an extra accessor. I want every screen on the standard EasyPermissions library, the splash builder taken from the splash package, and PrefsConfig called directly. The privacy flow and permission handling must behave as before, with less duplicated plumbing and fewer dependencies to keep in line.

At the moment SplashActivity builds its ad through SplashScreenBuilder from com.common.ad.splash.screen. It reads and writes the first-in-app count through PrefsConfig.accessor. It forwards permission results to PermissionHelper.getInstance().onRequestPermissionsResult(this, requestCode, permissions, grantResults). MainActivity, ListImgFragment and MediaProjectionActivity each use their own helper for the same job. MainActivity also imports tab listener types under unclear short names. Behaviour is spread over several near-identical libraries. I am moving every screen to pub.devrel.easypermissions.EasyPermissions and calling PrefsConfig as a plain object so it matches the other screens. A thin local wrapper would keep the split alive, so I am not adding one.

The calls do not map one to one. EasyPermissions.onRequestPermissionsResult takes requestCode, permissions and grantResults first and the receiver last, so the arguments must be reordered, not just the class name changed. EasyPermissions dispatches callbacks only to a receiver that implements PermissionCallbacks, or to methods annotated for a granted request code. The splash activity is declared only as an AppCompatActivity, so I still need to check whether anything there depended on callbacks from the old helper. The builder swap from SplashScreenBuilder to SplashBuilder assumes the same setters, setContainer, setGdtAppId and setGdtPosId, and the same callback registration. I need to confirm that before building.

The privacy gate keeps its logic. A count of 0 shows the dialog. Agreeing submits the policy grant, stores 1, initialises the SDKs and continues, and refusing ends the process. A test should confirm that the stored count still round-trips through PrefsConfig.getFirstInAppCount and setFirstInAppCount with the same value. It should also confirm that a granted or denied result in any migrated screen still reaches the same handling path.